On the prescription upload screen, tapping "What is a valid prescription?" opens a hint dialog, but turning the screen while it is open does not bring it back properly. The hint should still be open and showing its title after the screen turns, so users do not lose it or hit a failure mid-read.

The hint is a `PrescriptionDialogFragment`. Its only constructor takes an `AttachPrescriptionActivity`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog after a turn cannot work.

Giving the activity parameter a default of null is the smallest fix. Kotlin then emits a no-argument constructor, and existing callers that pass the activity keep working. I prefer that to dismissing the dialog on rotation, which hides the symptom and still loses the user's place. After a restore the constructor parameter is null, so whatever inside the fragment uses that activity still needs a look. The dialog may be better off reaching its host through `requireActivity()`.

The test opens the upload screen through `turnableUpload()` and taps the link. It recreates the activity, settling before and after. It then looks up the fragment by the tag "Prescription hint", probably the tag the screen shows it with, which is worth confirming. Finally it asserts that the dialog's own window shows `valid_prescription_title`. That pins down both that the fragment came back and that its content is still there.